The start-up code of the main screen fills its view fields one by one, and each call to findViewById carries an explicit cast to the target view type (ListView, EditText, ImageView, TextView). The compiler and lint report these as redundant casts, so there are dozens of warnings in one method and the repeated type names make a long block harder to scan. The wanted outcome is the same wiring of the same views to the same fields, with no cast noise and no change in behaviour.

Right now onCreate looks up every widget by id and writes the type twice: once in the field declaration and again as a cast in front of findViewById. That covers userList, userFilter, the header image zagolovokV, the counters and labels, the move and delete buttons, the sort images, the search-clear image, the group and language buttons, the nutrient labels, and the two arrays arrN and arrV, each filled with eighteen TextViews for indices 0 through 17. None of the casts adds information. Because findViewById is generic and returns T extends View, the assignment target already fixes the type.

The cause is that these lines were written in the old style, when findViewById returned a plain View and a cast was required. Lint now marks each one as a redundant cast. The need is cleanup, not a bug fix. I want the warnings gone and the block shorter.

The simplest correct approach is to drop the cast and keep every left-hand side as it is. Type inference then takes T from the declared type of the field or array element. I considered replacing the lookups with view binding or a generated binding class. That would touch the layout setup, the field declarations and every use site, which is far more than this warning needs. I also considered a small helper that looks up a TextView by id. That adds a new name and still leaves the mixed types. Removing the casts keeps the change mechanical and easy to review. I am leaving the odd indentation on the userList line and the surrounding logic, such as the len == 1 language branch and the DatabaseHelper setup, exactly as they are.

There are some edge cases. Inference only works when there is a target type. A call like findViewById(id).setText(...) with no assignment would not compile without a cast or an explicit type argument. Every lookup here is a direct assignment to a typed field or to an element of arrN or arrV, so each one has a target. I still need to confirm that arrN and arrV are declared as TextView arrays and that the fields have the types the removed casts named. If any field is declared more broadly, removing its cast is still fine, but later code that relied on a cast-narrowed local would need a look. Runtime behaviour should not change. If the layout ever holds a different widget type under one of these ids, the implicit checked cast at the assignment still throws ClassCastException in the same place.

Nothing else in this method needs to change. The generic signature does depend on compiling against a recent enough SDK and AppCompat. The build configuration probably already meets that, since lint is flagging the casts as redundant, but I should confirm the compileSdk setting before relying on it. Other activities or adapters in the project may use the same old pattern. They are outside this change and can be cleaned up separately.

As for tests, the thing to pin down is that nothing moved. The project should build without new errors, and lint should no longer report redundant casts in this method. A simple instrumentation or smoke test that launches the activity and checks that userList, userFilter, btnEnV, btnRuV and a sample of arrN and arrV entries are non-null and of the expected widget types would catch a mistyped id or a type mismatch. Confirming that the language buttons still get their text and start INVISIBLE covers the code that runs right after the lookups.